On the road complaint type screen, the search box in the toolbar and its clear icon should keep working whenever the fragment's view is shown. Today the search listeners are wired up in an earlier lifecycle step instead of with the view. If the view is torn down and rebuilt, for example when the user comes back to this screen from the back stack, typing may no longer filter the list and tapping clear may do nothing. Wire the toolbar search up so that each view of the fragment gets working search and clear.

Right now, in the method that resolves the activity and its toolbar (the one that falls through to the "act" null check), the fragment subscribes to the toolbar once it has a non-null Toolbar. It adds two subscriptions to `disposables`. The first takes text changes from the `etSearch` field, skips the first emission, debounces by 300 ms, observes on the main thread and feeds `SearchQueryListener`. The second takes clicks on `imgClearSearch`, throttled to 800 ms, and feeds `ClearSearchConsumer`. The same block also fetches `ComplaintListViewModel`, and a comment notes that it must be set before `onCreateView` reads it.

The trouble is that these subscriptions belong to the view, but they are made in a step that does not follow the view's life. If `disposables` is cleared when the view goes away, which I still need to confirm, the rebuilt view has no search wiring and no clear wiring. I want the subscriptions made once for each view, so I put them in `onCreateView` right after `this.vi` is assigned. To keep that method readable, I pull both subscriptions into a small private helper that takes the Toolbar. I leave the view model fetch where it is, because `onCreateView` depends on it already being set. I could have copied both subscriptions straight into `onCreateView` as they are, but a helper keeps the two together and states what they do.

In `onCreateView` I get the toolbar through `getToolbar(this)`. I still need to check that this returns a non-null toolbar at that point, because the old code guarded with `toolbar != null` and the helper calls `findViewById` on whatever it is given. Another risk is that if `disposables` is not cleared when the view is destroyed, each new view adds another pair of subscriptions. Those stale subscribers would keep references to the fragment, so I should look at how `onDestroyView` handles `disposables`. The `skip(1)` on text changes still drops the first emission for each view, which is what we want.

A test should rotate the fragment or take it through the back stack and back. After that, typing in the search box should reach `SearchQueryListener` once, after the debounce, and tapping clear should reach `ClearSearchConsumer` once. Neither should fire twice after several view rebuilds.